On a wide landscape screen, such as 800dp by 480dp at hdpi, the new-challenge form opens as a narrow dialog and leaves most of the width empty. Players on tablets or in landscape want the form to use the full screen width.

The new-challenge dialog is opened through Player.openDialog(). Its content container, R.id.content, holds a single child that carries the form. That child's layout params probably fix a narrow width or fall back to a default dialog width instead of following the screen. So on a landscape configuration the form stays small, and the controls it holds are cramped for no reason. I'll make the form's root child take the full available width, likely with a landscape-specific layout or a width computed at runtime. I won't just widen it for every orientation, because the portrait layout, which I still need to check, should not change.

The test runs under the Robolectric qualifier "w800dp-h480dp-land-hdpi". It signs in with signIn(10) and opens the NEW challenge form. It then checks that the first child of R.id.content has a layout width of exactly 1200 pixels, which is 800dp at hdpi's 1.5 density. Checking the pixel width rules out MATCH_PARENT or WRAP_CONTENT slipping through. The test also needs the ViewGroup import.